Several failure paths in the database setup code end up reporting success or crashing. A missing APK expansion file throws instead of failing cleanly. A copy that throws still returns true. A directory that cannot be listed is reported as deleted. Streams are leaked when copying fails. Callers need an honest false in these cases so that broken or partial database installs are not treated as good ones.

In DatabaseCreator, the recursive delete returns true when listFiles() gives null. That happens for a path that exists but is not a listable directory, for example a plain file, and nothing has been removed. I want it to try path.delete() and return that result. The expansion-file lookup indexes [0] straight off getAPKExpansionFiles. If the array is empty, that throws. I'll check the length first and return false. In the copy method, the catch only logs and then falls through to return true. It should return false. The else branch that returns false leaves in and out open, so I close them there.

copyStream currently closes its streams only after a clean loop, so a read or write exception leaks both. Wrapping the loop and flush in try/finally that closes os and is covers that. Then I don't need closing logic at every caller. The close calls in finally can still throw, but that is acceptable here because the caller catches Exception.

UpdateHelper gets similar fail-fast treatment, notably for an update database with no tables, where 100 / tableNames.length would otherwise divide by zero. Tests should pin down two things. An empty update file must surface the "Unable to update…" dialog. A session slot whose target path is a directory must stay "Empty session".